Several classes, including the profile settings fragment, look up injected collaborators through ultralight ids nested inside each module as `UL_id`. For a number of modules those ids are now expected to be read from separate top-level id holder classes, so the old nested references no longer line up with where the ids are meant to live. Every such lookup across the affected classes should read its id from the new holder. Each call must still resolve to the same binding, so settings, notifications, logging, bug reports, logout and account deletion keep working as they do today.

Right now the fragment reaches every dependency through `FbInjector.getInstance(index, SomeModule.UL_id.someId, injectionContext)`. The settings adapter uses index 8 with `BonfireModule.UL_id.partiesSettingsRecyclerViewAdapterId`. The call handler uses index 9 with `BonfireModule.UL_id.partiesCallHandlerId`. The analytics logger uses 1, the notification manager 4, the bug reporter 2, the permissions util 0 and the graph API helper 7. Each of these reads its id from a class nested inside the module.

For BonfireModule, PartiesAnalyticsModule, GraphapiModule, NotifyModule, BugReporterModule and RuntimePermissionsUtilModule, the ids are to be read from a top-level class with the same package and the name `Module$UL_id`. Why the holder carries that name is unclear to me, but it is the class every caller has to import and reference. So the fix has two parts. I import each holder next to its module, and I rewrite each `Module.UL_id.x` for these six modules to `Module$UL_id.x`. The id field names stay the same: `partiesSettingsRecyclerViewAdapterId`, `partiesNotificationManagerId`, `bugReporterId`, and so on.

I am keeping this strictly mechanical. One alternative is to fetch each collaborator once into a field, since the fragment resolves the adapter and the notification manager again and again. For example, `onResume` calls `getDisabledUntil()` on a fresh lookup several times. That refactor would change the timing of instance resolution and would mix a behavioural change into a rename. Another option is to keep a nested alias that forwards to the new holder. That would hide where the ids really live, and I would have to keep it in sync. Editing the call sites directly keeps the move easy to review.

Two modules in this class must not change. `FbSharedPreferencesModule.UL_id.fbSharedPreferencesId` in the logout path and `BonfireAccountModule.UL_id.bonfireAccountManagerId` in the chat-heads toggle and the permission result are probably not part of this move. I leave them as they are, but I still need to check that those modules keep their nested ids. The integer indices passed as the first argument must not shift, or a lookup would return the wrong slot. The existing imports of the module classes stay in place as well. Order-sensitive behaviour has to survive unchanged. `setCallback` still runs before `setAdapter`. `hangUp()` still runs before `PartiesLogOutHelper.logOut` and before `deleteAccount`. `applyNotificationMode` still refreshes the NOTIFICATION row before it stores the mode.

The same rewrite has to go through every other class that uses these modules. The mute-notifications dialog activity reads `AuthDataStoreModule`, `PartiesAnalyticsModule` and `NotifyModule` ids. The self profile picture view uses the analytics, graph API, runtime-permissions and toaster ids. Another activity-scale class pulls from broadcast, experiment, firestarter, friendship, manager, party, push, executors, config and bundled-Android modules. Any caller I miss will fail to resolve, so I need to search the whole project for `.UL_id.` on each moved module.

The build is the main check, since every stale reference fails at compile time. Beyond that, a test should confirm that behaviour is unchanged. Opening the fragment should attach an adapter that has the settings callback. Resuming when the mode is DISABLED with a positive `disabledUntil` that is not later than now should switch to ENABLED and refresh the NOTIFICATION row. Tapping log out should hang up the call before clearing the session. Report-a-problem should start the bug report flow with the BONFIRE_PREFERENCES source.